Font lookup ignores the requested style. When a particular style is asked for, no fonts are selected at all, and with the default style every font of the right weight matches whatever its own style is. Selection should return only fonts whose style equals the request, so italic and upright faces resolve correctly.

In ActionHandler, the matching loop over `fonts` keeps an entry when `FontEntry.weight` equals the requested `weight` and when `style == 0`. That second test only looks at the requested `style` and never at the entry. So any nonzero style empties `matches`. A style of 0 lets every entry of the right weight through, whatever its own style. The fallback pass that builds `styleMatches` has the same flaw: it checks `style == 0` alone and so keeps every font or none. The cause is plain. The entry's own `style` field is never consulted.

The fix is to compare `((FontEntry) font).style == style` in both places. That keeps the existing weight-then-style structure and the fallback order intact. Rewriting the selection logic is not needed for this. A test should give a list with mixed weights and styles and check several things: an exact weight-plus-style request returns only that face; a nonzero style now matches; style 0 excludes italic entries; the fallback keeps only same-style fonts.